Record types and the borrow/lend switch are compared against bare numbers (3 for debt, 1 for earn, 2 for consume, 0 for borrow) in the list adapters, and the same codes appear where entries are built and where clicks are routed. It is easy to mistype a code or let one place drift out of step with another. Every place should refer to these codes by name, and what gets displayed should not change.

Right now the child list adapter checks tempEntity.notetype against literal 3, 1 and 2 to pick the label and money colour. For debt entries it then checks blswitch against 0: zero shows the borrow prefix with the borrow colour, and any other value shows the lend prefix with the lend colour. Comments like the one above the check hold the only record of what the numbers mean. The other list adapters use the same literals, and so does the main activity, both when it builds ShowItemEntity objects and when it picks an edit screen on click. A mismatch between the place that produces a code and the place that reads it would go unnoticed. I want named values in a shared utility class, ConstantType, with DEBT_TYPE, EARN_TYPE, CONSUME_TYPE and DEBT_BORROW, and I'll import it in each file.

I'll swap in the names and keep the if/else structure. Converting to an enum would mean changing ShowItemEntity's numeric field and every constructor call, which is more than I need here. The names have to map to exactly the same values (3, 1, 2, 0), because notetype and blswitch probably also come from stored data. The blswitch else branch should stay a catch-all, so unexpected values still show as lend. I still need to check the remaining places that build entries or route clicks so that no literals are left behind. A test should confirm that each constant has its old value and that a borrow, a lend, an earn and a consume entry each get the same label and colour as before.